The callback classes across the editor's UI put a trailing comment on each @Override naming the fully qualified interface the method implements. These comments repeat what the class's implements clause already says and clutter the code. They should go everywhere, with no change in behaviour.

In FootPrintingScrollCallback, the onScrollEnabledChanged and onScrollPositionChanged methods each carry an @Override with a trailing comment naming MainHorizontalScrollView.OnScrollChangeListener in full. That interface is already in the class's implements clause, so the comment adds nothing. It can also go stale if the interface is renamed or moved. Both methods only forward their argument to the timeline from FootPrintingPanelFragment.getTimeline, and they stay exactly as they are. The same comment pattern appears on the Runnable, Observer, OnClickListener and other listener implementations, so I'll clean them all up in one consistent pass rather than piecemeal.

I'm keeping the explanatory comment about arguments being passed on unchanged, because that records behaviour, not the interface. The annotations themselves also stay, so the compiler still checks each override. Nothing new needs a test. The existing build and any existing tests should pass unchanged, and a compile is the main check.